On the home tab, tapping the Bluetooth entry in the function grid while Bluetooth is off correctly brings up the system request to turn it on. After the user accepts, though, the app should carry on to the Bluetooth screen, and it does not; the user is left on the home page and has to tap again. The request flow should finish where the user was heading. The session tests should also cover this path, and should check more honestly that the push alias is bound when the main screen starts and that the settings screen records the property phone number.

The home tab's Bluetooth item asks the system to enable the adapter. The result comes back to the activity and is forwarded into the pager's `MySmartHomePagerResult`. That method returns early unless the result is `RESULT_OK`, and it also returns early when `!isAdded()`. The second guard is probably what swallows the result. The pager is reached through the activity's forwarding rather than its own fragment lifecycle, so `isAdded()` is likely false at that point even though the user is looking at it. Whatever the exact cause, an accepted request never reaches the branch that opens `BlueToothActivity`.

I'll drop the `isAdded()` condition and keep the result-code check. I could instead change how the activity forwards results, or make sure the pager counts as attached, but that reaches into navigation I don't want to disturb. The guard was only defensive. The real question is whether the code after it needs a host activity or context. If it does, I need to confirm it gets them safely some other way, and that needs a look before I rely on it. A cancelled request still returns early, which is correct.

I'll add a `SessionTest` case for this. It logs in as a resident, starts main, and sets the shadow `BluetoothAdapter` to disabled. It then clicks position 1 of `function_grid2` and takes the pending start-for-result from the shadow activity. It feeds back `RESULT_OK` and asserts that the next started activity is `BlueToothActivity`. That pins the whole round trip, not just the first request.

Two nearby assertions are weaker than they look. `s8PushAliasAndAMessageNotification` checks that the alias list contains `USER_ID`, but login or an earlier test could already have filled that list. I'll clear the aliases after logging in so the check proves that starting main binds the alias. The "me" walkthrough already shows the fixed property phone `075512345678`. Opening `rel_layout3` into `SetActivity` should store that number under the `SERVICEPHONE_OLD` preference before it goes into contacts, so I'll assert that too.